Several adapters and activities have misspelled field names that make the code harder to read and search. In the coupons list adapter, the view holder's root layout field is called `itemLayou`. Similar typos exist elsewhere, such as `dateTiime` in the record adapter and `selectLaout` in the complaint record screen. These names should be spelled correctly, with no change to how any screen behaves.

In the coupons adapter, the inner `viewHolder` class has a private `LinearLayout` field named `itemLayou`. `getView` assigns the inflated root view to it when a new holder is created. It is then used to choose the background: if `bean.getUserdate()` is non-null, it gets the `kj_ysy_nor` drawable, otherwise it gets back the saved `normalBg` drawable. The name is just a dropped letter. I'll rename it to `itemLayout` in the declaration and at all three use sites. The field is private to the holder, so the rename should be limited to this file. I'll still search for the old spelling in case anything else refers to it.

This is meant as a sweep rather than a one-off. The same kind of fix applies to `dateTiime` in the record adapter and `selectLaout` in the complaint record activity, so I'm doing them together. Only identifiers change. Layout IDs, drawables, string resources and the background logic stay exactly the same. No behaviour changes, so there's nothing new to test. A clean compile should confirm no stale reference is left, and a quick look at the coupon list should show used and unused items still get their correct backgrounds.